When the danmaku surface is torn down on the UI thread while a frame is being drawn, that frame must still hand back the canvas it locked. If it doesn't, the holder stays locked: the next lock attempt can block or fail, and the drawing thread may not shut down cleanly. There is no test for this race today. I want a regression test that reproduces it deterministically, without a real display surface, and fails whenever a drawn frame leaves its canvas unposted.

DanmakuSurfaceView draws each frame by locking a canvas from its SurfaceHolder, drawing, and then unlocking and posting it. surfaceDestroyed can arrive from the UI thread at any point, and the view probably clears a "surface ready" flag when it does. If drawDanmakus checks that flag after it has locked the canvas and bails out early, it never calls unlockCanvasAndPost. The holder is then left locked. This change touches no production code, so I still need to check how drawDanmakus orders its state check against the unlock. The test's job is to pin the contract: once lockCanvas has returned a canvas, unlockCanvasAndPost must follow.

To make the race deterministic I trigger surfaceDestroyed inside lockCanvas itself, so the destroy lands exactly between the lock and the draw. Robolectric gives me no usable surface, and SurfaceHolder is an interface, so I use a java.lang.reflect.Proxy. It records every method name and returns a fresh Canvas from lockCanvas. I inject it by overriding getHolder in an anonymous subclass. A one-element array lets the proxy's handler reach the view, because the view is built after the holder. Mocking the timing with real threads would be flaky. Doing it inline keeps the test single-threaded.

The sequence is surfaceCreated, prepare, one drawDanmakus, then stop, which cleans up. The assertion only checks that unlockCanvasAndPost appears among the recorded calls. The failure message is the full call list, so a failure shows what the view did instead. I don't assert on the call order or count, so the test doesn't break on unrelated holder calls such as callback registration.